The composition locals in the UI provider package use lowerCamelCase names such as localEventHandler, localChatEngineConstraints and localSettingsProvider. Compose convention, and the rest of the ecosystem, names CompositionLocals with a capital "Local" prefix. The naming should be made consistent across the app, along with a few inconsistent parameter names, so call sites read like standard Compose code and are easier to follow.

In the contact address input field, the code reads the event handler and engine constraints through localEventHandler.current and localChatEngineConstraints.current. The same lowercase locals are read in many other composables: group peer rows, the group error screen, the sidebar, settings items, dialogs and friend request rows. Compose's convention names CompositionLocals as LocalX, like LocalContext. So the fix is a rename of the declarations in the provider package to LocalEventHandler, LocalChatEngineConstraints and LocalSettingsProvider, and of LocalChatScreenState in the chat screen package. Every import and every .current read has to follow, or compilation breaks. Nothing about behaviour should change.

While I'm here, I also switch the camera collection to call LaunchedCollect as an extension on eventHandler.onEvent instead of passing flow as a named argument. That depends on LaunchedCollect having, or being given, a receiver form, which I still need to check. Dialog callbacks elsewhere are being aligned to onConfirm and onCancel, and a settings row takes enabled instead of isEnabled, so those call sites change with their declarations. I keep the remembered regexes keyed on constraints untouched. A build is the main check, plus a quick look that the camera QR event still reaches the collector.